The free-collage sticker screen is hard to read and maintain. Request codes are written in hex, and a comment exists only to translate them into decimal. Locals carry names like `in`, `sIntent`, `intent0`, `bmap`, `scale1` and `stickertemplist`. One local is even named `getIntent`. The sticker view method the screen calls to position a newly added sticker is named as if it applied colours. There are also redundant casts and a dead allocation. I want this tidied so the code says what it does, with no change in behaviour. The existing positioning test should keep passing.

Right now the activity declares its three request codes as hex literals: 0x67, 0x44c and 0x3e9. A comment above them spells out that these are 103, 1100 and 1001. That comment exists because they share a switch in `onActivityResult` with the literal codes 10, 20 and 100, and every code must differ. If I write the codes in decimal, the translation becomes unnecessary. I keep the sentence about distinctness, since that constraint still matters to anyone adding a code. The values stay 103, 1100 and 1001, so none of them collides with 10, 20 or 100, and the switch dispatches exactly as before.

The bigger issue is naming. In the sticker branch of `onActivityResult`, the activity computes an int pair that centres the bitmap in `stickerView`. It then calls `applyColorsToItem`, whose parameter is called `selectedColors`. In the view, that method finds the selected TextSticker, or the last one, and passes the array to `load`. The existing test adds a 60x40 sticker, passes {10, 20}, and expects its centre at (40, 40). So the array is a top-left position, not colours. I rename the method to `placeSticker` and the parameter to `topLeft`. The view comment about the topmost item being "recolored" becomes "placed". The test call site has to change with it. I also drop a pointless `int index = i` copy in that view method. I am renaming rather than adding a new method and deprecating the old one, because the only callers I know of are this activity and the test. I should still search the project for other callers of `applyColorsToItem` before removing the name.

In the activity, the locals get names that say what they hold. Intents become `galleryIntent`, `stickerIntent`, `textIntent` and `editIntent`. The local that shadowed `getIntent()` becomes `intent`. `scale1` becomes `sampleSize`, which is what it feeds into `inSampleSize`. `imgURL`/`imgurl` become `textImagePath`, since the value is passed to `addStickerFromFile` as a file path. `stickertemplist` becomes `stickerPathList`, `st` becomes `sticker`, and `bmap` becomes `bitmap`. The listener interface parameters change from `obj` to `item`, to match how the activity already refers to them.

There are a few small simplifications. In case 20, `imagePaths = new ArrayList<String>()` is overwritten on the next line, so it is a dead allocation. If the extra is missing, `imagePaths` is null either way, and the following null check still guards it. In `addStickerFromFile`, the null-initialised bitmap collapses into a single declaration. I also remove casts. The `(StickerItem)` on `selectedItem = item` sits inside an `instanceof StickerItem` check. Dropping it only compiles if `selectedItem` is declared with a type that accepts `item` as is, so I need to check that field's declaration.

The edge case I must watch is the `(RectF) null` argument to `updateSelectedItemBounds`. Removing that cast is only harmless if there is no overload whose second parameter is another reference type. If there is one, a bare `null` becomes ambiguous, or silently picks a different method. I need to look at the view's overloads before relying on it. The same reasoning applies to the `(float) brushSize` casts in the view. Dropping them depends on `setSize` not having an overload that would now be chosen instead.

For testing, the existing positioning test is the anchor. With the call renamed to `placeSticker`, a 60x40 sticker placed at {10, 20} must still end with its centre at (40, 40). A quick check that each request code still reaches its own branch in `onActivityResult` would confirm the decimal rewrite kept the values distinct and unchanged.